The ad banner widget binds and loads its images through unclear names (c_2.A, load_4, BGABanner.b_2, d_2, u) instead of the public Glide and BGABanner API. Other image-loading views in the base module look the same. That makes the widget hard to read and tied to names that probably fail against the real libraries. It should use the libraries' normal public calls, and the banner should behave exactly as before.

Today AdBanner turns autoplay on only when the list holds more than one ad. It then sets an anonymous adapter, which loads each model.picUrl into its ImageView, and a delegate, which sends clicks to RouterManager.goJumpUrl with model.jumpUrl. Only after both are in place does it hand over the list. Most library touch points go through an unclear name: the Glide entry point c_2.A with load_4, the adapter and delegate types b_2 and d_2, and the data setter u. I'll map these to what they plainly are: Glide.with(...).load(...).into(...), BGABanner.Adapter, BGABanner.Delegate and setData(adList, null). I won't wrap them in a helper, because the shape of each call stays the same and the callbacks fillBannerItem and onBannerItemClick are already the library's names.

The order stays as it is: adapter and delegate first, then data, then the indicator check, which needs more than one ad and isShowIndicator. The same renaming is needed in DiscView, CommonItemViewV6 and MineStudyInfoFunAdapter. In MineStudyInfoFunAdapter the cast to j around placeholder can also go once the real request builder type is used. I should still check the remaining files for leftover odd Glide names. A test should pin down three things: each item loads its picUrl, a click routes model.jumpUrl, and the indicator and autoplay stay off for a single ad.